The photo/video editing screen's ViewModel no longer fits the code around it. Its upload helpers, which live in a separate file, need state the ViewModel keeps private. Media items and event types have been renamed elsewhere, so this screen no longer builds. Apart from that, a failed image or video upload gives the user no visible sign of failure, and a failed media load is not sent to error reporting. I want the screen to build again, and I want upload failures to tell the user that the upload failed. The screen also needs a way to know when the single greet-video slot already has an upload in flight.

Today `ModifyPhotoVideoViewModel` keeps `uiEventSource`, `uploadState`, `pendingCounts`, `applyMediaRes` and `decrementPending` private. The upload helper file defines extension functions on the ViewModel, such as `uploadVideoMedia`. Those functions have to bump `pendingCounts`, rewrite `mediaState`, reset `uploadState`, and call `decrementPending` and `applyMediaRes` once the server answers. Private members are out of reach from an extension in another file, so these become `internal`. The helper file changes in step with this: it drops the underscored names and sets `uploadState.value = UiLoading(false)` directly. The event type is now `UiAction`, not `UiEvent`. I keep `uiEvent` for current collectors and add `uiActions` as a getter over the same flow, so callers that use the new name see identical events.

`checkRealCallState` and `loadData` carry their whole flow inline. On failure, the real-call check emits a `UiToast`, waits 2000 ms and then emits `UiEffect`. `loadData` clears all three lists before it looks at the result. It then emits `UiEmpty`, `UiEffect`, or a `UiErrorMsg` whose retry runs `loadData` again. I am moving both bodies into helpers next to the upload code: `fetchAndEmitRealCallState` and `loadMediaData`. That keeps the ViewModel a thin dispatcher, and `delay` is no longer needed here. Those helpers still need a look to confirm they keep these behaviours: the 2-second gap, the null-payload early return, the anchor-reject branch, and clearing state before the status check. `loadData` now goes through `launchInViewModelWithError`, which passes any throwable to `ErrorReporter.report`. A crash in the load path gets recorded instead of vanishing in the plain launcher.

The upload entry points currently take prebuilt blocks from `uploadImageBlock` and `uploadVideoErrorBlock`. I am replacing those with inline lambdas that call `uploadImageMedia` and `uploadVideoMedia`, and on error call `handleUploadImageError` or `handleUploadVideoError`. After the handler runs, the lambda emits `R.string.upload_failed` on a new `toastEvent` flow. I considered pushing the failure through the existing action flow. A plain string-resource flow is simpler for the fragment to turn into a toast, though, and it keeps localisation in resources. Like the other shared flows here, it has no replay, so a toast emitted with no collector is lost.

The media bean's placeholder flag is now `isPlaceHolder`, replacing `isEmpty`. The flag is set in three places: the greet fallback, the per-group padding up to three, and the empty level groups. Groups now sort by `record` instead of `id`, which is probably the field that holds display order. In the greet branch, `data.hello` becomes `data.hello.toMutableList()`. The placeholder branch already builds a `MutableList`, so this gives both branches the same type and keeps the group from aliasing the response's list.

I am adding `isUploadQueueFull()`, which returns true when `pendingCounts` contains "GREET". Greet is a single slot, so one pending upload is enough to fill it. `decrementPending` removes the key when the count reaches zero, so the check flips back to false once the last greet upload completes. When `uploadProfileVideo` throws, the count is not lowered in the success path. Whether `handleUploadVideoError` clears it still needs checking, or the slot could stay marked busy.

Tests should cover several things. Each level group is padded to three placeholder items, and groups with three or more items are left alone. Greet gets exactly one placeholder when `hello` is null or empty. Items are ordered by `record`. `isUploadQueueFull` follows the increment and decrement of "GREET". A failing image or video upload emits `R.string.upload_failed` on `toastEvent`. `uiActions` delivers the same events as `uiEvent`.